The splash screen's video-scanning code uses names that say the wrong thing, and that makes it hard to follow. The field holding the hidden-video DAO is called `playlistDb`. The cursor value holding the full file path is called `fileName`, while `item.fileName` is set to just the base name. The bucket name is called `album` and then stored as `folder`, and the scan result is called `folderList` even though it holds videos. I want names that match what each value actually is, so readers aren't misled. Behaviour must stay exactly as it is.

SplashActivity keeps a HiddenVideoDao in a field named `playlistDb`. It creates that in onCreate, then in the background loader it reads all hidden paths through it and closes its helper. The name points at the playlist, but the playlist lives in `AndroidUtils.playlist` and is a different thing. Someone reading the filter step could easily think it queries playlist storage. I'll rename the field to `hiddenVideoDao`. I'll also rename the list it returns from `paths` to `hiddenPaths`, so the `contains` check reads as "not hidden".

The cursor loop has a worse problem. It reads `MediaStore.Video.Media.DATA` into a local called `fileName`, assigns that to `item.path`, and later derives `item.fileName` from `new File(fileName).getName()`. Two different meanings share one name inside a few lines. Renaming the local to `filePath` removes that clash. The bucket display name is stored in `item.folder` with the "Unknown" fallback, so calling the local `folder` instead of `album` matches the field it feeds. In onPostExecute, the cast result `folderList` is a list of VideoItem, so `videos` is the accurate name.

In the database-copy block, a temporary `path` exists only to be assigned to `AndroidUtils.DATABASE_NAME`. I'll assign `dbFile.getAbsolutePath()` directly. That block sits inside the try that catches IOException, and getAbsolutePath doesn't throw it, so inlining doesn't change what gets caught.

I considered going further. One option is turning the index loop into an enhanced for. Another is swapping the linear `contains` over the hidden list for a set, which the existing comment all but invites. I'm keeping this to renames. A set would change the performance, and that deserves its own change. The comment notes that loadVideoFiles never returns null, which makes the null check in onPostExecute redundant, but I'll leave the check alone so behaviour is untouched. The `folder != null ? folder : "Unknown"` expression stays correct after the rename, because the local shadows nothing in that scope: `item.folder` is reached through `item`.

The same kind of cleanup is happening in RecentVideoFragment and HideVideoFragment. There, `g`, `h` and `r` become `recentPaths`, `hiddenPaths` and `retriever`, and `aobj` and `obj` become `params` and `result`. Using `hiddenPaths` here keeps the vocabulary the same across files. I need to check that nothing else refers to `playlistDb`. It's private, so the check is limited to this class, but the inner AsyncTask uses it and that use has to be renamed too. Those fragment files also gain a PackageManager import, and TrimActivity's `resultCode` is being renamed to `trimResult`, so the `Activity.RESULT_OK` constants it sits beside don't read as if they were the same thing. Whatever else goes with that is outside this file.

There's no new logic to test. What a check should confirm is that startup still yields the same playlist. Hidden paths must still be excluded by exact match. A MediaStore row with a null bucket name must still get "Unknown" as its folder. A null date or duration must still fall back to "" and "0". `item.fileName` must still be the base name of the DATA path. `AndroidUtils.DATABASE_NAME` must still be set to the copied file's absolute path. A compile plus one run of the splash-to-MainActivity flow on a device with a mix of hidden and visible videos should cover it.